Under Robolectric, the start and the tests cannot load Picasso pictures: the default Picasso goes to the network, where no image host answers. The share button on a business card waits for its picture, so the share sheet never opens unless a test swaps in its own Picasso by reflection. Pictures should come from the server replacement like every other request, and a screen should count as settled only once they are shown. The printed screen should also show a toast raised since the last tap and a share sheet's action and text. Tapping a label should reach the field it labels.

Right now the driver starts ContentServer, registers PicassoProvider and leaves Picasso at its default. The settle loop in launch/tap waits for the background pool to drain and the main looper to go idle, and it looks at nothing else. One test works around the image problem. Its imagesLoad() builds a Picasso whose request handler answers every https URI with an 8×8 bitmap, puts it in place through the private "singleton" field, shuts it down in an @After, and then polls AppDriver.outside until the share intent turns up. That fake never touches the server, so the start cannot use it, and each test would have to repeat it.

The cause is that Picasso downloads through OkHttp, not java.net, so the path that sends the app's https requests to the local server (the HttpsToLocal behaviour) never sees picture requests. The simplest fix is to give Picasso an OkHttp3Downloader whose client has an interceptor doing that same rewrite: https://HOST/PATH?Q becomes http://127.0.0.1:PORT/HOST/PATH?Q, with the port read from ContentServer.PORT_PROPERTY. Real bytes then come from the server replacement. That is better than a fake bitmap because the server decides what exists and what fails, and the start shows what a device would. I install it once, behind pictures == null, because Picasso probably refuses a second singleton across tests in one JVM.

Waiting for pictures is harder. I give Picasso my own ThreadPoolExecutor with three threads, so I can compare getTaskCount with getCompletedTaskCount to tell whether a load is still running. Results also pass through Picasso's dispatcher HandlerThread. I find it by its name, "Picasso-Dispatcher", among the live threads and keep its Looper so I can drive it with a ShadowLooper. Picasso batches finished pictures with a 200 ms delay and fades them in over 200 ms. So when the pool is quiet and the dispatcher still has something scheduled, I advance the dispatcher by 200 ms, idle the main looper, and advance it by another 200 ms. A non-zero getNextScheduledTaskTime is how I tell a batch is pending. Adding picturesShown() to the quiet condition keeps the existing rule that several quiet rounds in a row are needed.

While I am in the description code, I add two things. A toast shows only if ShadowToast.shownToastCount() has grown past the count taken at the start of tap, and setup resets that count to 0, so an old toast is not printed again. An ACTION_CHOOSER intent today prints as its action and extras, which hides what is shared. I unwrap EXTRA_INTENT and print its action and EXTRA_TEXT with a [chooser] mark. If there is no inner intent, it falls back to the old line.

Tapping by text currently climbs from the matched TextView to the first clickable ancestor. For a label, that hits the wrong view. If the view has a labelFor id, I start from the view it labels, found from the root view, and keep the climb after that.

Other work follows from this. The search test drops imagesLoad, picassoSingleton, the @After and its polling, and the share case just taps imgbutton_share. The Start class comment lists the toast, intents to other apps and the share sheet's action and text. Tests should pin three things: the share chooser is in AppDriver.outside right after the tap and carries the expected text, card pictures load from ContentServer, and a toast after a tap appears in the description once.